The push identity serializer depends on helper types and short method names whose purpose is unclear, such as a string value serializer, a second long serializer, a null-safe wrapper from a UI helpers class, and encoder and decoder calls named `y`, `D` and `s`. This makes the five-element wire format hard to review. It should use the standard kotlinx.serialization built-in serializers and the named CompositeEncoder/CompositeDecoder methods instead. The wire format must not change: the optional `id` is written only when set or when defaults are encoded.

Right now `childSerializers` builds the five serializers from `StringValueSerializer.INSTANCE`, `LongSerializer2.INSTANCE` and `ComposeUiHelpers.nullSafeSerializer(...)` for the nullable last element. In `deserialize`, index 4 goes through `composite.y(...)` and is passed the previous `str5`. In `serialize`, the optional `id` is guarded by `composite.D(serialDescriptor)` and written with `composite.s(...)`. None of these names say what they do. The guard is the worst case: the library's check for whether a default should still be encoded is asked about a specific element, but this call never names one.

I plan to switch to the library's own pieces. That means `StringSerializer`, `LongSerializer`, `BuiltinSerializersKt.getNullable` for the nullable id, `decodeNullableSerializableElement` for index 4, and `shouldEncodeElementDefault(serialDescriptor, 4)` with `encodeNullableSerializableElement` on the write side. I could instead keep the local helpers and give them clearer names. That would leave a parallel copy of library behaviour to maintain, so I would rather drop the helpers. The other serializers in this module, such as the job map question, draft media and region ones, are moving the same way, so this one should match them. I still need to check whether the old helper types are referenced anywhere else before anyone removes them.

Elements 0 to 3 keep being encoded unconditionally in descriptor order. The nullable decode still receives the earlier value, and unknown indices still go to the unknown-index error. A test should round-trip an identity with `id` null and with `id` set. It should confirm that a null id is absent from the output unless defaults are encoded, and present as null when they are. It should also confirm that the revision long and the three strings keep their indices.